The helper that rebuilds a Map from stored JSON is named as if it serializes, when it actually reads JSON into a map. This misleads anyone reading the map metadata code or the serialization helpers. The name should say what it does, and every caller should use it consistently.

ConnectMetadataMap has three places that turn JSON back into a Map. In instantiate it loops over the field map's values. In deserialize it fills a fresh HashMap from the given object. In the string overload it reads an object with a JsonReader first. All three call SerializationUtils.serializeJsonObjectToMap. That helper fills the map from entries written by the map writeProperty, so it is the inverse of serialization. The Javadoc on deserializeMapInfo also refers to it by the old name. The method sits next to deserializeMapInfo, so a name with the deserialize prefix matches the convention already there. I am renaming it to deserializeJsonObjectToMap rather than adding a second method or an alias, so only one name stays in use.

This is a pure rename. The three call sites here change, and the helper's declaration and its comment change with it. Any other callers in the project still need a look, because they will not compile otherwise. Behaviour stays the same. Values that are not JSON objects still throw ClassCastException, existing keys are still overwritten, and null infos are still skipped. Existing map round-trip tests should keep passing unchanged.